Kotlin callers still reach the data store and context provider through Java-style getter calls such as getUser() and getActivityContext(). The callback step and its sibling classes should read these as Kotlin properties instead, so the codebase reads idiomatically and stays consistent, while behaviour stays exactly the same.

In VisitPhoneNumberCallbackStep, the error path shows a toast through contextProvider.getActivityContext(). The phone lookup returns dataStore.getUser()?.telephone?.number and falls back to dataStore.getUser()?.phone. getCountryCode prefers dataStore.getUser()?.telephone?.dialingPrefix and falls back to the user's country code. These are plain getter calls, so switching to the property syntax, activityContext and user, should change nothing about behaviour. The null-safe chains and the elvis fallbacks stay as they are, and a null user still gives null. I am not splitting the repeated user reads into a local variable, because that would be more than a syntax change.

The same conversion has to land in the sibling steps and in SettingsControllerImpl (user, organizationAndLanguages, deepLinkInfo, modelSafe, tytoStringsOverrideLoader) so that callers stay consistent. I still need to check how each of those is declared. A test should pin down the fallback order for the phone number and the country code, and that a null user still returns null.